The shared one-layout RecyclerView adapter fixes its data list when it is constructed. A screen that loads a fresh result cannot give it a new list, so it has to build a new adapter or mutate the old list. We want a way to hand over a whole new list and have the view refresh.

Today CommonRecyclerOneAdapter keeps mDataList as a final field, set once from the constructor. The only way to show new data is to mutate the caller's list in place and notify, or to rebuild the adapter and reattach it. Rebuilding loses the click listeners already set on it. Mutating in place couples the caller to the exact list instance it first passed in. Screens that receive a fresh list from a request want to swap it in directly.

I'll drop the final modifier and add a public method that replaces the reference and calls notifyDataSetChanged. I'm not copying into the existing list, because the original might be unmodifiable or shared with the caller. A full notify is coarse, but the adapter has no diffing, and a whole-list swap can't give precise ranges anyway. A null list would probably break item counting, depending on how getItemCount reads mDataList, and that still needs a look. A test should check that after the swap the item count and the bound items follow the new list.